The add-food-details screen still calls the old empty-string helper, StringUtils2, while the rest of the codebase is moving to the shared EmptyUtils utility. The screen's empty check should use the common helper, so that it stays consistent and keeps compiling once StringUtils2 is gone.

In AddFoodDetailsFragment, the scale picker's onItemSelected callback sets centerValueView's text to the selected value. It then checks StringUtils2.isEmpty(data). If the value is empty it does nothing. Otherwise it parses the value into currentValue with Double.parseDouble, and selectedAmount is updated only in half-step mode. The same migration is under way in SetGoalsActivity, CommentDialogFragment and the comment presenters, which now import EmptyUtils from lib_common.utils. This fragment needs the same swap so StringUtils2 can be dropped.

I'm only swapping the import and the call. The empty-then-else shape is awkward, but I'm leaving it alone to keep the change mechanical. I still need to check that EmptyUtils.isEmpty treats null and "" the way StringUtils2 did. If it treats whitespace differently, a blank value could reach Double.parseDouble and throw. A test should pin this down: empty and null selections leave currentValue unchanged, and a numeric selection such as "1.5" is parsed into currentValue.